The schedule-loading code in ScheduleFragment carries clutter that makes the date filtering harder to read. It builds a SimpleDateFormat with pattern "F" and never uses it, and it calls toString() on a value that is already a String. Tidy this up without changing which programs are shown for the day.

In the loading block, a SimpleDateFormat("F") named nDiasemamana is created and never read. The weekday actually comes from a Date, and the day string dtHj comes from a separate formatter. The filter then writes dtHj.toString() twice: once as the fallback for a null dtWeb, and again in the comparison with dtWeb. Since dtHj is already a String, those calls do nothing. I'll drop the unused formatter and use dtHj directly.

Behaviour stays the same. An undated schedule still takes today's string, so only the weekday decides whether it shows. Dated entries must still match both the weekday and the exact date string. The same cleanup applies to the other ScheduleFragment copies. The SimpleDateFormat import probably stays, because dtHj's formatter likely still needs it. That is worth checking before touching imports. A test should confirm that undated entries matching today's weekday appear, and that entries dated on another day are excluded.